In the budget message builder of SmartMessageManager, the count of days already elapsed in the current month or custom cycle is held in a variable named `tmpDays`. It is actually one of the most important inputs: it decides the early "no_passed_days" return and divides usedAmount to get the daily spend. The vague name hides that meaning and makes the cycle versus calendar logic harder to review. Give it a name that says what it holds, with no change in behavior.

In this function, `tmpDays` starts as `AppUtils2.getDayOfMonthMinusOne(nowTimestamp)`. When `cycleStartDay > 1` it is replaced by `MonthCycleUtil.getElapsedDays`, and `remainDays` is then derived as `totalDays - tmpDays`. After that the variable feeds the log line, which already labels it "passedDays". It also drives the `== 0` check that returns "no_passed_days" and the divisor in `usedDailyAmount`. None of this is temporary, so the name misleads anyone checking why the zero guard exists or what the daily figure means.

I'm renaming it to `passedDays`, because the log string already uses that term. The log then reads the same as the code, and nothing new is introduced. I considered also tidying other names, such as `monthDays` versus `totalDays`, or changing the `var` declarations. That would widen the change, so I'm limiting it to a single rename across every use in the function. That covers the declaration, the cycle-branch reassignment, the `remainDays` subtraction, the log, the zero check and the division.

Nothing outside the function should reference a local, so no other code needs to change. Behavior must stay identical. That includes the clamp of `remainDays` to at least 1 and the early return on day one in calendar mode. A test should pin the string returned on the first calendar day, "no_passed_days". It should also pin the result for a mid-month timestamp, with both `cycleStartDay` of 1 and a value greater than 1, and show it is unchanged by the rename.